The cabinet list's UI tests check that a prize row reads "A赏" or "合成赏", but nothing checks that the level word sits on its level's coloured badge. A row could show the right word on the wrong colour, or with no badge behind it, and the tests would still pass. The tests should confirm that each level word is drawn over a badge in that level's colour.

The screen helpers can already find views near a given view and read row contents such as the like marks. Nothing yet reports what colour the level badge, the rewardTextBg view, paints behind the rewardText word. I want a helper that takes the word's view and returns one colour the tests can compare with an expected ARGB value, such as 0xFFFCA043 for A赏 or 0xFFFF6B6B for 合成赏. The badge only counts if it really lies behind the word, so I check that it comes before the word in their shared parent's child order. I also check that the word has been laid out and that the badge's bounds cover the word on all four sides. If any check fails the helper returns 0, and that makes the colour assertion fail in a readable way.

The badge background is probably a StateListDrawable whose current item is a GradientDrawable, with the level colour applied as a PorterDuffColorFilter tint. So I take the RGB from the filter's colour. I take the alpha from the fill's colour for the current state, scaled by the state list's alpha. I am relying on these casts and non-null assertions to fail loudly if the layout's drawable structure changes, rather than guessing. The cabinet test then asserts the colour of every shown 合成赏 word, and the product test asserts the colour of the first shown A赏 word.